The connection request model does not compile, so nothing that depends on it builds, including the accept-request mutation, which uses it as its fragment type. The nested types for the two ends of a request are lowercase and share their names with the `from` and `to` properties. The object reader points at deserializers that do not resolve, and the custom-scalar reads for IDs and `createdAt` cannot infer their type. I want the model to compile and to read a connection request from a response exactly as the field list describes, so the connection features can build on it.

Today `ConnectionRequest` declares `from: from?` and `to: to?`, where `from` and `to` are nested data classes named exactly like the properties that hold them. The top-level `read` builds each end with `app.connection2.FromDeserializer.read(it)` and `app.connection2.ToDeserializer.read(it)`. Those names probably do not resolve: the `read(reader)` that returns a `from` or a `to` sits inside the nested type, not at package level. On top of that, every ID field and `createdAt` is read with a bare `reader.readCustomType(...)` followed by a cast to `String` or `Any`. A cast does not drive type inference, so the generic read has nothing to infer its type from and the call fails to compile.

The type-parameter problem has a small fix. I make the call `readCustomType<Any>(...)` and keep the existing cast. That leaves runtime behaviour as the comments describe it: a null or non-String ID still throws at the cast, and `createdAt` stays untyped, with the cast to `Any` still rejecting only null. I apply the same change to the ID reads in `AsAttendee`, `AsAppearance`, `AsAttendee1` and `AsAppearance1`, because they have the same bare call.

For the two ends, I could keep the lowercase names and simply fix the reader references. But `from: from?` makes every mention of `from` inside the class ambiguous to a reader, and the fragment classes beside them (`AsAttendee`, `AsAppearance`) already use capitalised names. So I rename the types to `From` and `To`, update the property types, the return types of their `read` functions and the constructor calls inside them, and have the top-level reader call `From.read(it)` and `To.read(it)`. That works only if `read` is reachable on the type itself. I need to check that it lives in a companion and not in a named object, as `AsAttendee.AsAttendeeDeserializer` does. If it is a named object, the call has to go through that name instead. The property names `from` and `to` stay as they are, so callers that read `request.from` are not affected. Callers that name the nested type as `ConnectionRequest.from` or `ConnectionRequest.to` are affected, and I still need to search the project for them.

Some things must not change along the way. `from4` and `to5` stay nullable, matching the nullable properties. Inside each end, the attendee and appearance fragments are still read independently and both results are nullable, so an end can carry neither fragment, and nothing here should start forcing one of them. `__typename` is still required through `!!`, and a missing value still fails the whole read rather than producing a partial object.

Elsewhere, the accept-request mutation now imports this class under the alias `ApolloConnectionRequest` instead of the old fragment import. Any code that used the old fragment's nested type names, or that used lowercase `from`/`to` as types, probably needs its references updated. The surrounding operations also gain their `parse` and `composeRequestBody` overloads and move to the named `compose`/`minify` helpers, so this model should build together with them.

A test should parse a response in which `from` is an Attendee and `to` is an Appearance, and check that the right fragment is populated on each end and the other is null. Further cases: `from` or `to` null at the top level, an end whose `__typename` matches neither fragment, an `id` that is not a string (the read should throw), and a `createdAt` value that comes through unchanged.